When I change an existing database entry in the add-database dialog and the console server refuses the new entry (for example, the new alias is already taken), the old entry is already gone. The dialog shows the error, but the database is no longer cataloged under its old alias. A refused change should leave the original entry cataloged, so that correcting and retrying still works.

Today applyDialogAction first uncatalogs oldDatabase's alias through the instance and then calls db.catalog(ctx). These run in one short-circuited condition. If the uncatalog succeeds but the catalog fails, control reaches the else branch, which only shows the SQL exception. Nothing restores the old entry, so a rejected edit silently deletes it. I need to know whether the uncatalog actually happened. I split it out into its own boolean and take the success and failure paths on that. On failure, if the uncatalog went through and there was an old entry, I rebuild a Database from oldDatabase's name, alias, comment and path and catalog it again. I give it a fresh Context so any error from the restore doesn't overwrite the exception the user needs to see. The message is still shown only when ctx holds an SQL exception.

The system dialog gets the same treatment. It has no stored object to rebuild from, so it looks up the old node directory entry before uncataloging and catalogs that entry again on failure. If the uncatalog itself fails, nothing was removed and nothing is restored. The test should try an edit that clashes with an existing alias and expect SQL1005N to be shown. It should then retry with the original alias and check that the change lands, which proves the old entry survived the refusal.